On the errand order form, the address-book buttons next to the sender and receiver lines ignore which line they belong to. A picked address fills the sender line if it is empty and the receiver line otherwise. So opening the receiver's book first fills the sender, and choosing a new sender later overwrites the receiver. Editing an entry from the sender's book and tapping 保存并使用 also does not reliably update the sender line. Each book should fill only the line that opened it, including after an edit, so users can choose and change either address in any order.

Both `tvSendBook` and `tvReceiveBook` get the same `OrderAddressClickListener(this)`. Its `onClick` always calls `activity.selectAddress(false, AddressSelectCallback(activity))`. The callback's `onAddressSelected` then decides the target from state: if `mViewModel.sendAddress.value` is null it sets the sender, otherwise the receiver. The button that was tapped never reaches either piece, and the flag given to `selectAddress` is a fixed `false` whatever line is involved.

That guess is wrong in ordinary use. A user who starts with the receiver gets it written into the sender. A user who picks a second sender to correct a mistake silently replaces the receiver. The hard-coded `false` probably also decides where the dialog's edit flow sends its result, so 编辑 then 保存并使用 from the sender's book may not land on the sender line. I need to check how `selectAddress` uses that parameter.

The fix is to record the side once, where the listener is created. `OrderAddressClickListener` takes an `isSend` boolean: `OrderActivity` passes true for `tvSendBook` and false for `tvReceiveBook`. The listener forwards it both to `selectAddress` and to a new `isSend` parameter on `AddressSelectCallback`. The callback then branches on that flag instead of on whether the sender is empty. I could instead keep one listener and compare `v?.id` inside `onClick`, but that ties the listener to layout ids. A constructor flag is explicit and matches what `selectAddress` already expects. I also need to look for any other place that builds `AddressSelectCallback` with the old one-argument form.

Edge cases follow from dropping the state check. Choosing from the sender's book when a sender is already set must replace the sender and leave the receiver alone. Choosing the receiver first must leave the sender empty. Choosing the same entry in both books must still reach the existing "请勿选择相同的地址" check on submit, not get merged into one line.

In the order test, `pickFromBook` needs parameters for which book to open and which row control to tap, defaulting to the sender's book and `selectView`. The paid-order test should do the following:
- Pick row 1 from the receiver's book first.
- Then pick rows 1 and 0 from the sender's book, and assert the receiver still reads 李四.
- Tap `editView` on row 0 of the sender's book to open `SendinfoActivity`.
- Change the name to 张三丰, save with `tvLocation`, and wait for the activity to finish.
- Assert the sender line shows 张三丰 with the same phone number.

The unpaid and same-address tests should pick the receiver through `tvReceiveBook` explicitly, because the second pick no longer falls through to the receiver by default.